When an image's saved file in the content directory is broken — empty, truncated by an interrupted download, or otherwise corrupt — the image never recovers. The loader sees that the file exists, decodes it, gets nothing back, and the view stays on the placeholder on every later request. The same happens to the signed-in user's menu picture. A saved file that does not decode should count as missing. The image should then be downloaded again and the bad file overwritten, so that one bad write does not leave a picture missing for good.

Right now the background work in ImageTask branches only on `file.exists()`. If the file is missing, the task downloads the image, decodes the stream, writes a JPEG copy and keeps the bitmap. If the file is present, it calls `BitmapFactory.decodeFile` with no check at all, and a null result simply flows on. Because the file still exists, every later request takes the same path. A partial write is therefore permanent. The comment near that decode already admits there is no size check.

My fix is to treat "exists but decodes to null" exactly like "does not exist". I'll fold the decode into the branch condition: `!file.exists() || (result = decodeFile(...)) == null`. A good file is decoded once, and a bad one falls into the download path, which writes over it. I considered copying the `length > 1` test that ImageManager uses, but a truncated file can be large and still fail to decode, so the decode result is the only honest test. The separate decode in the existing-file branch then goes away, and that branch only sets `isFromFile`. ImageManager needs the same treatment in its own pre-checks. Otherwise it would still hand a null bitmap to the view and the cache before this task ever runs.

While I'm in the download path, I'll tidy two leaks. The input stream is never closed, so I'll wrap the cancellation check and `decodeStream` in try/finally and close `in` there. The FileOutputStream is never closed either, and a short JPEG write is exactly how a file like this gets truncated. I'll close it after `compress` and widen the catch from FileNotFoundException to IOException so that a failed close returns null.

Edge cases to keep in mind. A cancelled task must still close the stream. A stream that fails to decode must still write no file. A file that decodes must still skip the animation. The test should put a few bytes of PNG header at the hashed path, with Robolectric set to reject invalid image data. It should then sign in and wait for the 36-pixel picture to appear, and check that the file on disk now decodes to width 36.